In the home feed, a failed full reload (pull-to-refresh or initial load) wipes the paging cursor and "no more items" flag while the old posts are still listed, so a later load-more works from the wrong starting point. Separately, tapping a post's author before the feed has loaded can crash. A failed reload should leave paging consistent with the visible rows, and the profile tap should simply open that author's feed.

Right now loadContent resets state before it sends the request: it calls adapter.setNoMoreItems(false) and clears lastLoadedDate up front, and only then calls postBo.listPosts. The comment claims this avoids a stale cursor, but that is backwards. If the request fails, the adapter keeps showing the rows from the earlier load, yet the cursor is gone and the end-of-list flag has been flipped. The next load-more then no longer lines up with the rows on screen. I'll move both resets into onNext, just before handlePostResult, so they happen only once a FeedDto actually comes back. The Javadoc and the inline comment need the same update. I'm keeping the spinner and progress handling where it is, since that is still needed before the request goes out. I'll check that handlePostResult with refresh replaces the list and sets lastLoadedDate from the new page, so resetting right before it is correct.

onItemProfileClick dereferences feedDto without a check, and feedDto is probably still null before the first result arrives. A null feedDto should count as "a different feed" and open the author's feed, so I'll add a short-circuit null check ahead of the equals comparison. Tests should cover two things. First, a reload that errors keeps lastLoadedDate and the no-more-items flag unchanged. Second, a profile tap with a null feedDto starts the activity and does not throw.